Across the Android support classes, many small methods store a result in a local variable only so they can return it on the next line. Others carry casts that do nothing, such as a float cast on a value handed to setTextSize, a "- 0f" offset in drawText, an explicit cast on an iterator's next(), and an int cast on a char before subtraction. Static analysis flags all of these, and they make trivial accessors harder to read than they need to be. The cleanup must not change behaviour, return values or rendering output.

In this class, the helpers that measure text and report memory or device information all compute a value, assign it to a local such as hf, wf, obbpath, tmem, smem or nLanguage, and then return that local right away. The local is never read again and never changes, so it is only noise. The bitmap text renderer has two more leftovers. It calls paint.setTextSize((float)fontsize), and it passes yf-0f to canvas.drawText. The method that returns font height and the one that returns text width already show fontsize going to setTextSize with no cast, so the cast adds nothing. Subtracting 0f from a float gives the same value. These are style warnings, not defects.

I want each of these to become a direct return of the expression. The casts stay where they matter. The truncating (int) on the font-metrics sum, on measureText, and on the byte-to-kilobyte divisions must all remain, because they are exactly what the methods return. I will inline them just as they are written. Math.ceil stays on the width in the renderer, and so do the local hf and yf there, because those are still used afterwards. In DeviceTotalMemoryKB and the other memory methods, the cast stays around the whole quotient, so the long division happens first, as it does now. GetDeviceLanguage still calls Integer.parseInt on the language string resource, and it can throw the same way it does today.

I will not try a larger refactor, such as sharing one Paint setup between the measuring helpers, even though they repeat setTextSize and setAntiAlias. That would reach beyond a behaviour-neutral tidy-up. I will also leave GetObbMountedPath as a plain pass-through to me.getObbMountedPath(). There are no real edge cases, since every rewrite returns the identical expression with the same evaluation order and side effects.

The same pattern appears elsewhere, so I will apply it there too. In PlAndroidWww, the getters for response, body, header and timeout return their fields directly. The object-creation method returns PlWWWObjectId directly and keeps the index-range comment. The entry iterator already yields Map.Entry<String, String>, so the cast on it.next() can go. GetInputButton and ResDecoder.read get the same inlining. In TwoByteToOneByte, the (int) cast before subtracting DIFFERENCE is unneeded, because char arithmetic already widens to int. The outer (char) cast is still needed, and the special case for U+2212 stays.

Because nothing should behave differently, a test should pin down results rather than structure. The text-height and text-width helpers should return the same integers for a fixed font size and string. The rendered text bitmap for a fixed string and colour should match pixel for pixel. The full-width-to-half-width conversion should give the same output for a string mixing full-width letters, signs and U+2212. Beyond that, a clean compile without new warnings is the main check.